The robot online-service screen still configures its WebView, reads the OS API level and builds its location-callback scripts through a set of older loose helper classes, while the rest of the app is moving onto the shared framework utilities for the same jobs. Keeping two parallel helper stacks means duplicated behaviour, inconsistent method names (configure versus apply) and fixes that land in one place but not the other. The screen should use the framework's WebView setup, chrome client base, build-version source and JavaScript-string helper, with no visible change in behaviour.

Today RobotOnlineSeviceActivity depends on four loose helpers. BuildInfo.getVersionInfo().getOsVersion() feeds the OS version into the refresh URL, with zero mapped to an empty string. WebViewConfigurator installs RobotWebViewClient and RobotWebChromeClient and then runs configure(). RobotWebChromeClient extends WebChromeHandler. JsonUtils.encodeScript wraps the success and failure location callbacks before they go to webView.loadUrl with the extra true argument. The configurator also appears in DiscoveryWebFragment, LivePlayerView, MainWebFragment, FeedbackDialog and OnlineSeviceActivity. It is used inconsistently: some callers finish with configure() and some with apply(), and some use setWebChromeClient while others use setChromeClient.

I am moving all these callers onto the framework versions at once: WebViewUtils from the framework web package, BaseFilterLogWebChromeClient from the jscallback package, BuildEx.VERSION.emuiApiLevel for the version, and JsStringUtils.toJsCall for the script wrapping. WebViewUtils exposes setWebViewClient, setChromeClient, setWebViewHandler, setViewClient and a single setupWebView entry point. That gets rid of the configure/apply split. I could add aliases to the old configurator so untouched callers keep compiling, but that would keep two APIs alive, which is the problem I want to remove. Renaming the calls at every site is cleaner.

In this activity the order stays the same. Clients are set first, then setupWebView runs, then the jallevioRobot interface is added, and then the URL loads. The local variable keeps the name webViewConfigurator to keep the change small. RobotWebChromeClient keeps its private no-arg constructor. BaseFilterLogWebChromeClient needs an accessible no-arg constructor for that to work, and DiscoveryWebFragment already instantiates it that way. I still need to check that every method RobotWebChromeClient overrides, such as progress or file-chooser hooks, exists with the same signature on the new base. Otherwise an @Override will fail to compile, or worse, a hook will silently stop being called.

There are two behavioural edge cases. First, emuiApiLevel has to give the same value getOsVersion gave, including zero when unavailable, because zero is what turns into the empty string in the URL parameter. If the new field reports a different scale, the server-side parameter changes. Second, toJsCall has to encode the callback string the way encodeScript did. The callback name comes from mLocationLatAndLon and the arguments are concatenated in single quotes, so any difference in escaping changes what the page runs. I still need to read both implementations side by side. The loadUrl overload taking a boolean is unchanged, so only the wrapping differs.

Beyond this file, the other WebView hosts need the same renames. FeedbackDialog lives in the unnamed package and now imports the framework classes explicitly. Its comment about overriding whatever the configurator set stays meaningful with setupWebView, though it still names configure() and should be brought in line. OnlineSeviceActivity is also being moved off ProductJumper onto PageUtils in the same sweep. After that, the old unnamed helpers can probably be deleted once nothing references them, and I will search for remaining imports before removing them.

A test should pin down three things. The refresh URL should carry the OS version parameter, and an empty one when the level is zero. The success and failure location paths should produce exactly the expected javascript: string for a given callback name, coordinates and error code. The WebView should end up with the robot view client, the robot chrome client and the jallevioRobot interface installed after setup.